The in-app browser screen still relies on the older web setup helpers, web client classes and toast helper. Other screens in the SDK, such as the news detail page, the news list and the draw feed, already show toasts through the newer device-level toast utility. Please move the browser screen onto the current web view configuration helper, client wrappers, callback type and toast utility. Its behaviour must not change: JavaScript stays on, caching stays off, the error view still appears and hides as it does now, and the no-network retry tip still shows. This keeps the SDK on one set of helpers.

Today `DPBrowserActivity` sets up its web view through `WebSettingsBuilder.with(this)`. It turns JavaScript on and caching off, then applies the result to `webView`. It installs a `WebViewClientImpl` and a `WebChromeClientImpl`, and both wrap the same `browserCallback`, which is an anonymous `WebViewClientBase`. That callback overrides `onPageFinished` to hide the error view. It overrides `onReceivedError` to log the code and message, and it shows the error view only when the failure belongs to the page's own url. The retry path reloads the url when `NetworkUtils.isActive` is true. Otherwise it shows the `ttdp_report_no_network_tip` string through `ToastHelper.show`.

The screen has no bug. The problem is that it is built on helpers the rest of the code has moved away from. The other screens touched alongside this one already import `ToastUtils` from the `proguard.device` package. So the browser screen is one of the places that still holds the old web and toast classes in use. I want it on `WebViewConfigurator`, `WebClientWrapper`, `ChromeClientWrapper`, `WebViewCallback` and `ToastUtils.showToast`. I still need to check whether anything else references the old classes before they can go.

I am not writing a local adapter that keeps the old names and forwards to the new ones. That would only add another layer to the stack. The replacements have the same shape: a fluent builder ending in `configure(webView)` in place of `apply(webView)`, two client wrappers that take a single callback, and a base callback with overridable hooks. The switch is a one-to-one swap. The one place that needs care is the hook names. `onPageFinished` becomes `pageFinished` and `onReceivedError` becomes `reportError`. The parameters stay the same: url, then an int error code, then a message. I keep the `@Override` annotations so a misspelt hook fails at compile time instead of quietly never running. I also keep the `super` calls, because the base callback probably does work of its own in those hooks.

Ordering still matters. `browserCallback` is a field initializer, so it is already built when `setupWebView` passes it to both wrappers. Switching its type to `WebViewCallback` keeps that order, and neither wrapper gets a null callback. The rule for the error view also has to survive the rename. Only errors for the page's own url show it. Errors for other urls, such as sub-resources or redirects, are only logged.

Tests should pin down the following. After setup, JavaScript is enabled and the cache is disabled. When a page finishes, the error view is hidden. An error for the page's url shows the error view. An error for a different url logs but leaves the view alone. Retrying with no network shows the no-network tip through the new toast utility and does not call `loadUrl`. Retrying with the network up loads the url.